The ad activity code has small readability problems. The fullscreen activity gates status-bar hiding on a bare API number, one bitmap is copied into a throwaway local before use, and callbacks in the cinematic screens use meaningless parameter names like arg0. Please tidy these up so the code reads clearly, with no change in behaviour.

In ServerSideAdActivity, onCreate hides the status bar only when Build.VERSION.SDK_INT >= 19. The literal 19 means KitKat, but a reader has to know that. I'll compare against Build.VERSION_CODES.KITKAT instead. The comparison stays >= and the threshold is the same, so the same devices take the reflective path, which only logs on failure.

The Bitmap local just holds AdAssets.image for one line before it goes into the ServerSideAdView constructor. I'll pass AdAssets.image directly, and the android.graphics.Bitmap import then has no use here and goes. That is safe only if nothing else in the file names Bitmap, so I'll confirm that before removing it. The leftover getSerializableExtra("beacons") call, whose result is discarded, stays as it is.

In the two cinematic screens, I'll rename arg0 to view in the skip-button onClick and to player in onCompletion. There is no behaviour to test. A build check, plus a quick launch to see the status bar still hides on KitKat and later, is enough.